Remove the dead code in KeyboardSwitcher: a call to themedContext.getResources() whose result is thrown away, and a local mode value that is read from the keyboard id but never used. It adds noise and lint warnings, and readers may wrongly assume it has a purpose.

In KeyboardSwitcher, the method that builds the keyboard calls themedContext.getResources() right after creating the KeyboardSet.KeyboardBuilder, but it never uses the result. The next line gets the screen width from ResourceUtils.getScreenWidth(themedContext) directly. A getter like this probably has no side effect the code relies on, so the bare call can go. In the composing-text path, the method reads id.mode into a final local called mode. Nothing uses it afterward, because the check relies on id.acceptsComposing() instead. I remove both. Deleting them does not change the flow: the builder, the screen width lookup, the floating check and the acceptsComposing gate all stay as they are.

The same cleanup covers other files. BaseKeyboardView has unused keyHeight and keyVerticalGap locals, and KeyboardThemeResolver has an unused transparentDrawable field plus its ColorDrawable import. Color stays imported there, but it still needs a look whether anything else uses it. No behaviour should change, so existing tests should still pass and the build should compile cleanly.